The position detail screen's test covers following a job but not the free-apply button. Applying to a job is a core flow: the first application should succeed and lead the user to choose an interview address, and a second application, which the server refuses, should offer the reservation through a confirm dialog. Without coverage, regressions in either path go unnoticed.

The existing test in PositionDetailActivityTest clicks the attention button, waits for the "关注成功" toast and checks that the favorite-toggle endpoint was hit once; then it clears the token. The free-apply button, activity_job_detail_freeApplyBg_btn_group, is never exercised. I want to extend the same test rather than start a new one, because the activity is already launched, logged in and pointed at the fake server for job "b02", so the apply flow can continue from there. On the first click, the screen should call the apply endpoint and then fetch reserve-addresses. After that, it should start ReserveAddrListActivity for a result. I assert request code 67 and that the apply request carried id "b02".

The timing needs care. The address fetch is asynchronous, so I first wait until the reserve-addresses count is one and the main looper is idle. Then I poll peekNextStartedActivityForResult until the started component's class name ends with ReserveAddrListActivity, and only then consume it with getNextStartedActivityForResult. For the second click, the fake server presumably refuses the application. I wait for BaseActivity.getCancelConfirmDialog(activity) to be non-null and showing. That needs the Looper and BaseActivity imports, and it depends on that static accessor existing on BaseActivity, which I still need to check. The token reset stays at the end.